Tests that follow the app from one screen to the next open the started Activity with the very Intent object the app built. A real phone parcels that Intent before delivery, so extras that do not survive parcelling go unnoticed. The shared helper should hand over the Intent as the phone does, so every test checks this.

Today AppHost.follow takes the next started Intent and passes it straight to open, so the new Activity gets the same in-memory object, extras and all. SummaryTest has worked around this with its own private follow that writes the Intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR before calling open. That fix lives in one test class only, so other tests that use AppHost.follow still skip the round trip. Extras that cannot be parcelled, or that come back different, would break on a device but not in those tests.

I am moving that round trip into AppHost.follow itself: writeToParcel, setDataPosition(0), then createFromParcel. The null check and its "no Activity was started" AssertionError stay before it. SummaryTest then keeps its private follow, which now just calls AppHost.follow and idles for 100, and it drops its Parcel import. A useful test starts an Activity with an extra that only works if the Intent survives parcelling, then confirms the followed screen reads it correctly.